The grid adapter shows wrong cells after scrolling or refreshing. When Android hands back a recycled view, getView returns it as it is, so a cell can keep another position's image, text or airshow state. In the connectivity view, every cell shows the same image, because whichever widget in the list is processed last wins. The add-request cells never set their image or label. I want each grid cell to always show the image and text that belong to its own position, in every navigation type. The grid should also not crash when the map mode list is missing.

Right now getView builds a cell only when convertView is null, and it returns a recycled convertView without rebinding it. Once the grid scrolls, cells show stale content from whatever position they last held. The whole binding block sits inside that null check. The least risky fix is to ignore convertView and always build a fresh cell for the current position, and to update the comment to match. I could move the binding out of the null check and switch to a view-holder pattern, but the branches per navType are long and tangled. Restructuring them risks changing behaviour I can't easily check. Cells are cheap enough that inflating each time is acceptable for now.

Once every cell is freshly built, some holes in the branches start to matter. In the connectivity branch, the loop over connectivityInfo writes to the same imageView for each non-null widget. The last widget with a known bitmap decides the image for every cell. I'll make the loop skip every widget except connectivityInfo.get(position), so only the widget at that position applies. That assumes connectivityInfo has at least position + 1 entries. The branch's early return probably guards the empty case, but I still need to check that the list size matches getCount. In the add-request branch the image view is found and sized, but nothing sets the image or the text. I'll set imageid[position] and web[position], which relies on both arrays covering every position.

In the moving-map branch, the comparison position == mapModes.size() and the final else both dereference mapModes. If mapModes is null, they should fall through without doing anything rather than throw, so I'll guard both with a null check. A test should check three things. Scrolling a grid past one screen shows the correct image and label at each position. Connectivity cells show different images per widget. A moving-map grid with null mapModes renders without crashing.